When the app is started without a mount point, no drive is started, and opening the Status dialog fails instead of showing the drive's state. The dialog should still open and report the drive as not mounted, with a label saying there is no mount point.

FsSettings assumes mountPoint is always set. getLabelNames builds the third label from mountPoint.getPath(), and isMounted only checks whether /proc/mounts is readable before scanning it. Without a mount point, the listener that opens the status dialog has no status service to hand it. That is probably null from AppContext.getStatusService() when Main starts no drive. I want the listener to fall back to an FsSettings with a null mount point and disabled, so that FsSettings itself has to tolerate a null mountPoint.

In getLabelNames I pick a separate "FsSettings.NoMountPoint" message rather than passing an empty path into "Mounted", which would read oddly. isMounted returns false early when mountPoint is null. That keeps the scan from touching it and makes the mounted state false. The new message key has to exist in the messages bundle; that still needs a check. A test should start Main with no mount point, open the dialog, and expect enabled false, the driver present when /dev/fuse exists, and not mounted. It should also expect the NoMountPoint label among the shown labels and the third detail line to read that label followed by ": No".